AdverticumApi no longer builds because the helper APIs it relies on have changed. These are the class-init check, the random boolean helper and the way a test AdBanner is created. The object needs to compile again. Non-release builds should still sometimes get a generated banner, so the ad path keeps getting exercised.

Right now the init block calls ClassInitChecker.check(this). The fallback in the fetch path works like this: when BuildConfig.isNotReleaseEnabled() is true, it calls RandomUtils.nextBoolean() and, if that returns true, builds a banner through AdBanner.factory.create(), and otherwise it returns null. Release builds always get null. The surrounding project is moving away from its old helpers, and other files are being updated to match: NewsListFragment moves from ItemAdapter to OneAdapter, and its @BindView annotations now carry explicit ids. I expect the old entry points this object uses to be gone, so the references need to move to ClassInitChecker.checkInit, RandomUtils.nextBoolean2 and AdBanner.createDefault.

I am keeping the logic exactly as it is, with only the call sites renamed. I am not adding compatibility shims back into the helpers. I should probably confirm that nextBoolean2 still gives a roughly even split, so the "about half the time" comment stays true. I should also check that createDefault returns a banner equivalent to the old factory's. A test should pin down that release builds always get null, and that non-release builds produce both the banner path and the null path.